The search screen builds its query with the sort field spelled as a bare "votes" string. Nothing ties that string to the movie table's real field name, so a rename or typo would break sorting silently. The sort key should come from the table definition.

Right now SearchActivity builds a QueryMovix from the SEARCH_TYPE_EXTRA intent extra. It passes "votes" as the sort key, Sort.DESCENDING, an empty filter list and an empty base predicate. The literal duplicates a field name that belongs to the movie table definition. If that field changes, the compiler won't flag it, and the failure probably only shows at query time. The tiles have the same issue with "favorite", "order" and "recent", and I'm moving them to TableMovix constants too. So the cleanest fix is to reference TableMovix.Field_Name_votes here, which means one new import.

The search type stays a String from the intent here, so I'm not touching it. I could introduce a local constant instead, but that just moves the duplication around. The query's behaviour shouldn't change, as long as Field_Name_votes really equals "votes", and that's worth confirming. A test should check that the query built here still has sort key "votes", descending order, no filters and an empty base predicate.